The tutorial dialog picks its body text and bonus by comparing the event type against the bare numbers 11, 12 and 13. Nothing says that these mean building upgrade, tech upgrade and explore info events. The same numbers are repeated in the event helper and the tutorial row builder, so the three could drift apart unnoticed. The comparisons should name the event kinds they mean, and the behaviour should stay the same.

Right now TutorialDialog reads the properties from EventHelper.getTutorialEventProperties. It then branches on event.type. For 11 it builds the "tutorial_building_" string id, for 12 "tutorial_tech_", and for 13 "tutorial_explore_". Any other type falls to the else branch. The code comment explains the encoding, but the numbers themselves carry no meaning. EventHelper and TutorialInfoRowBuilder branch on the same three literals, so all three places have to agree by coincidence.

I'll compare against EventType.INFO_BUILDING_UPGRADE.type(), INFO_TECH_UPGRADE.type() and INFO_EXPLORE.type() instead, and import EventType. I'll make the same edit in EventHelper and TutorialInfoRowBuilder so all three read from one definition. I'm leaving the if/else chain alone rather than turning it into a switch. Calling type() on an enum constant isn't a compile-time constant, so it can't be a case label. The behaviour only holds if those type() values are exactly 11, 12 and 13, and I still need to check that in EventType. A small test should assert those three values. It should also check that getTutorialEventProperties still returns the same props for each type, and that an unrelated type still reaches the else branch. The existing comments that say "type 11" can stay, since the numbers don't change.